Recalling a scene or preset built for another mixer model, or a preset with no channel in it, currently fails without any message. getErrors afterwards reports empty lists, so the client thinks the recall worked. Failures inside the recall task, such as a data or device error or an interrupt, are also dropped. Every failed recall should show its error through getErrors, so users can see why nothing changed. A clean recall should still return empty lists.

Today the scene and preset recall handlers call load on an MsScene or MsPreset and throw away any DeviceException. That exception comes from checks like Mixer.checkModel ("Data taken from other, not demo16") and, going by the test I plan, the empty-preset case ("The preset holds no channel"). Because it is swallowed, the handler goes on to build a scope and queue a recall from data that is partly loaded or wrong. The comment on checkModel says loaders keep the data they had before it throws, so this half-loaded state is what the rest of the handler works on. In the task body only TimeoutException and RecallException set lastError. A DataException is wrapped in a RuntimeException and rethrown inside the executor, and InterruptedException and DeviceException are ignored.

My fix is to record the load failure in lastError and return a null result at once, rather than carrying on with a recall that goes half through. In the task I set lastError for every caught type. A DataException no longer gets rethrown, since nothing reads that unchecked throw and the finally block already resets the state. For InterruptedException I also restore the interrupt flag. The lastError doc comment needs rewording, and the checkModel comment about keeping partial data should go, since no caller relies on it now.

The tests should recall a scene and a preset with a wrong model and check the exact getErrors JSON. They should do the same for a preset with its channels cleared, and still check that a later clean recall gives empty errors and warnings.